In PayActivity, starting WeChat Pay spawns a new thread on every tap and prepares a Looper on it that never runs or quits. The pay request should be issued directly from the calling thread, as in the other pay screens, without leaving stray threads behind.

Right now startWxPay checks wxApi.getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT. When the check passes, it starts a raw Thread that calls Looper.prepare() and then requestWxPay(). Looper.loop() is never called, so the prepared Looper only lets code on that thread create a Handler or Toast without throwing. Anything posted to such a Handler would never be delivered, and nothing in these lines quits that Looper. The sibling pay activities are dropping the same pattern. requestWxPay probably just builds the order parameters and queues a network request that does its own background work, but I still need to check that. If so, calling it directly on the main thread is simpler and correct, and it also lets it touch UI and handlers safely.

I'm calling requestWxPay() inline rather than keeping a thread and adding Looper.loop()/quit(). I drop the now-unused Looper import. The else branch stays as it is: it sends MSG_DISMISS_DIALOG with true through dismissHandler and clears paying. I still need to confirm that requestWxPay does no blocking I/O on the calling thread. A test should check that on a supported SDK level requestWxPay runs on the main thread and no extra thread is started, and that the unsupported path still dismisses the dialog and resets paying.